The test helper that reports an image's "widthxheight" takes a plain Object and guesses whether it is a Bitmap or a File. Passing anything else compiles fine and then fails at runtime with a cast error. Callers should get a compile-time check on what they pass.

Right now TestImages.size(Object) checks instanceof Bitmap and returns the bitmap's width and height. Otherwise it casts the argument to File and decodes the bounds with BitmapFactory using inJustDecodeBounds. Passing a path String or a Uri therefore compiles but throws ClassCastException in the middle of a test. The doc comment and the parameter name are the only things that say what inputs are allowed. I'll split it into two overloads, size(Bitmap) and size(File), so the compiler does the dispatch and the cast goes away. The decode path and the output format stay exactly the same. Adding more instanceof branches would keep the Object signature, so I'm not doing that.

Existing callers should still resolve, because they presumably pass a Bitmap or a File with that static type. I'll still check whether any caller holds the value as Object, or passes a literal null. In either case the call won't compile or will become ambiguous, and the caller has to change. Tests that already use the helper cover this adequately.